The timed remote sync call does not honour its timeout. When the remote service's `queryData` hangs, the caller stays blocked, possibly on the main thread, until the binder call returns. The call should give up once the timeout passes, and it should still report errors as it does today.

Right now `callRemoteSyncWithTimeout` calls `IpcStateHolder.service?.queryData(...)` inline on whatever thread the coroutine is on. A binder call blocks the thread and never reaches a suspension point. So a `withTimeoutOrNull` around it probably cannot cancel anything until the call is already done. The fix is to run the blocking call on `Dispatchers.IO` and suspend on `await()`, which is cancellable. I use `async` in a separate `CoroutineScope(Dispatchers.IO)` and not `withContext(Dispatchers.IO)`. `withContext` waits for its block to finish even after cancellation, so with a non-cancellable binder call the timeout still would not return early.

The trade-off is that a timed-out call keeps running on an IO thread and its result is thrown away. The detached scope also means exceptions do not cancel the caller's parent. `await()` rethrows them, so the `DeadObjectException` and `RemoteException` handling and the -1013 path for a null result keep working. A test should use a stub service that blocks past the timeout and check that the call returns within the timeout. It should also check that a thrown `DeadObjectException` still maps to its own error.